The random-pick helpers on List are exposed as properties, but callers elsewhere, such as the footer image choice in FragmentStyle, call them as getMaybeRandomOne() and getRandomOne(). They should be callable as functions, which also makes clear that each call may return a different element.

Today randomOne and maybeRandomOne are extension properties with custom getters. Reading one picks a fresh index through Random().nextInt(size), so two reads of the same property can disagree. That breaks the usual expectation that a property is stable, and Kotlin callers that write getMaybeRandomOne() do not match the property form. I am turning both into plain extension functions named getRandomOne() and getMaybeRandomOne() and keeping their bodies as they are. The JVM name stays the same, because the property getter already compiled to that name, so only Kotlin call sites feel the change.

The edge cases stay as they are. getRandomOne() still throws on an empty list because nextInt(0) rejects a zero bound. getMaybeRandomOne() still checks size > 0 and returns null when the list is empty. I still need to look for any remaining .randomOne or .maybeRandomOne uses and update them. Tests should check three things: an empty list gives null from getMaybeRandomOne(), a single-element list always returns that element, and a non-empty list always returns one of its members.